Several local variables and parameters across the import/export code have misspelled or misleading names. One example is importPararameterType in the parameter conversion error path. This makes the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In the conversion branch of DefaultParametersMatcheable, the catch block stores importParameter.getClass() in a local named importPararameterType, which has a doubled "ra". It then builds the "Error converting value [...] from type [...] to type [...]" message and wraps the cause in InvalidConvertParameterTypeException. The typo is purely cosmetic. It is still worth fixing, because anyone grepping for importParameterType misses this spot.

I rename the local to importParameterType and touch only that name. The message text, the exception type and the wrapped cause stay exactly as they are, so callers see identical output. The same cleanup covers other files: fileExtention, a hasValueType parameter named value that is really a type, importResult inside the export result code, updateCellsList for a builder, and matchingContext for a ParametersMatcher. Since nothing observable changes, no new test is needed. The existing conversion-failure tests should still pass unchanged, and they should confirm that the error message is the same.